Across the app, view lookups still cast the result of findViewById explicitly, for example `(TextView) view.findViewById(R.id.tv_title)`. These casts are redundant now and make lint and the IDE flag redundant-cast warnings throughout the tab-building and adapter code. The casts should be dropped so the code is cleaner and the warnings go away, with no change in behaviour.

In this activity, getTabView inflates tab_course_details_layout and looks up tv_title and tv_try_play. updateTabTextView reads tv_title from the tab's custom view. All three lookups cast the result to TextView. findViewById is generic in the current SDK, probably since API 26, so the assignment target already fixes the type and the casts only add noise. Dropping them in these three places is enough. Nothing else changes: the inflation, text, typeface and colour handling stay as they are. The code still depends on getCustomView() being non-null for tabs built by getTabView.

The same cleanup is going in across the other fragments and adapters at the same time. In EditProfileActivity the ViewGroup cast passed to setDecorView goes away, and so does its now-unused import. There is nothing for a test to catch here. The check is that the project still compiles against the generic signature and that tab titles and the try-play badge render the same as before.